After sending any of the contact forms, the confirmation toast shows the server's message wrapped in literal double quotes, for example "Thank you, your message has been sent." with the quote marks visible. The login screens for notifications, reading and lists do the same with their success message. Users should see the server's text exactly as sent, with no stray JSON quoting. The contact-form test should check that exact text, not just a substring, so the quotes cannot come back unnoticed.

Each of the four submit handlers in ContactUs_New checks for a "success" key and then reads data.message. It does this by calling toString() on the Gson JsonElement. For a JSON string primitive, toString() serialises the element, so the value keeps its surrounding quotes and any escaping. That serialised form is what ends up in the Toast. The code already admits this in a comment at the first handler.

The fix is to read the value with getAsString(), which returns the bare Java string. I am not building the string myself and then stripping the leading and trailing quote characters. That would break on escaped characters and on messages that really begin or end with a quote. If the server ever sends a non-primitive message, getAsString() throws where toString() did not. I will accept that, because the contract is a text message. The field-clearing that follows on the success path stays as it is.

The same toString() habit appears in MyNotificationLoginActivity, MyReadingLoginActivity and MyListLoginActivity for success.message, so I am fixing those too. I am leaving the toString() calls on data.id in those files alone here, since I am only changing the message text. They probably deserve their own look later. ContactFormsTest currently asserts contains("your message has been sent"), and that passes even with the quotes. I will change it to assertEquals against "Thank you, your message has been sent." and drop the unused assertTrue import.